Several identifiers in the doctor and patient adapter code are misspelled: `resul`, `docotId`, `mobielNumber` and `findCountByMobielNumberAndHospitalId`. The interface parameter is also called `hisId` where the implementation uses `idCard`. These names make the code harder to read and search. Correct the spellings without changing any behaviour.

In `deleteDoctorById`, the result of `doctorDetailInfoClient.deleteDoctorDetailInfo` is held in a local called `resul`. The code throws `AdapterException(DELETE_FAILURE)` when its code equals `ReturnCodeEnum.FAILURE`, and otherwise returns the code unchanged. I rename the local to `result`. Nothing else in that method moves, so the failure check and the returned value stay exactly as they are. In the controller's `deleteDoctor`, the request parameter is still bound as "doctorId", but the Java variable is `docotId`. I rename only the variable, so the HTTP contract does not change.

The patient side has a public method name to fix. `findCountByMobielNumberAndHospitalId` becomes `findCountByMobileNumberAndHospitalId`, and that has to change in the interface, the implementation and the controller call together. The interface parameter should be `idCard` to match the implementation. I still need to check the project for any other callers of the old method name. A test should confirm that a FAILURE code still raises the exception and that any other code is passed through unchanged.